In TwoDimAxisRenderer, the code that resets the axis threshold entries casts a plain null to int[][] each time. The cast does nothing, adds noise, and draws redundant-cast warnings. The reset should read as a simple null assignment, with rendering behaviour unchanged.

In the threshold setup of TwoDimAxisRenderer, every slot of thresholds from MIN_INDEX to MAX_INDEX is cleared with "(int[][]) null". This happens in three places: inside the loop that runs when the orthogonal axis range is valid and strict, in the else branch when it is not, and in the outer else branch. Each slot is probably declared with the matching array type. The cast adds no type information, since null can be assigned to any reference slot. Its only effects are clutter and compiler or IDE warnings about a redundant cast.

I plan to assign plain null in all three places and leave the rest of the loop alone. That covers reading axis.getThreshold(i), the Double.isNaN check, and the placement logic. Nothing else should need to change, because assignment and overload resolution do not depend on the cast here. A test should confirm that thresholds are still nulled in each branch and still filled when a threshold is not NaN.